Exhibitor and catalog entries can only show a name, image and booth today, because the app's local schema does not keep the exhibitor description and website or the catalog item description. The new exhibitor and item detail screens need these fields so users can read what an exhibitor or product is about and find its website.

SchemaManager holds a map from table name to its column list. For "bravano" it lists booth, imageurl, mapid, name, order_value, x1 and y1. For "catalog" it lists imageurl, name, order_value and type. The new ExhibitorDetailFragment reads "description" and "web" from a bravano row, and ItemFragment reads "description" from a catalog row. If the schema does not declare these columns, the fields probably never get stored locally, so hasValue would always be false and the screens would show only the name.

The fix is to add "description" and "web" to bravano and "description" to catalog. I keep each list alphabetical, as the other entries are. I still need to check how existing installs pick up the new columns: whether the schema is rebuilt or altered on upgrade, or whether old databases keep the narrower tables until the next sync. A test should confirm that, after a sync, a bravano row keeps description and web and a catalog row keeps description. It should also check that rows without these values still load and just skip those cells.